The session's contact list lives in a field called `pendingItems`, which says nothing about what it holds and suggests a temporary queue. Its own doc comment already calls it the contacts of the list. Code that reads it across the client, the login stage, the cache and the tests is harder to follow than it should be. The field, and the related request method, should have names that say what they are.

`Session.pendingItems` is a Vector of ContactGroup entries. `setGroups` fills it and `showContacts` prints it. `ContactListCache` clones it, and `LoginStage` checks its size to decide between asking for the full list and asking only for changes. The name is misleading: the comment above the field says "The contacts (ContactGroup) of the list", and the login comment has to talk about "pending items" when it means stored contacts. I'm renaming the field to `contacts`. That matches the comment and sits next to the existing `buddies`. I'm also renaming `createRequest` to `createStatusRequest`, since "request" alone says nothing about which SNAC it builds. This is a pure rename, so behaviour stays the same: `setGroups` still removes old entries and only adds groups not already present.

Because the field is public, every reader has to move at once. That means Main's `info` lookup, `ContactListCache`, `LoginStage` (including its comment) and this test class. In the test, the `contact` helper and the assertions on list size (6 for the first login, 3 for bob) and on equality with the stored vector need the new name. Their expected values stay the same. After the rename, the existing tests pinning those counts and the cached-list equality are the check that nothing changed.